The licence lookup query is written against unclear single-letter types. Its mapper is typed as an animation class from Compose and its argument binder as a coroutines sync class, so nobody can tell what it does or why it depends on those libraries. I want it expressed in SQLDelight's public query, cursor and driver API, like the other license and account actions. It should behave exactly as today: one licence row per account and project, or nothing.

Right now GetLicenseQuery extends com.squareup.sqldelight.a and takes an androidx.compose.animation.core.m1 as its mapper. Its a() override builds a kotlinx.coroutines.sync.g as the binder and a com.squareup.sqldelight.android.g holding the SELECT text and the count 2. It passes these, along with com.squareup.sqldelight.android.h.a, to driver.a under identifier -166890044, then casts the result to com.squareup.sqldelight.db.b. None of these names says what it is. The query base class, mapper, cursor and driver call all have plain counterparts in SQLDelight: Query, Function1, SqlCursor, and AndroidSqliteDriver.executeQuery(identifier, sql, parameterCount, binder).

I rewrite the class on those types. execute() passes the SQL text and the count 2 straight to executeQuery. The binder becomes a StringPairBinder over accountId and projectId, the type the delete action already uses to bind the same pair. Its third argument here is 1, while the delete uses 2. What that argument selects is unclear to me, so I still need to confirm that 1 binds the select's two placeholders in order. The identifier and SQL text stay as they are, so change notifications keep reaching this query.

This means DatabaseQueriesImpl must expose the driver as a typed sqlDriver on TransacterImpl. GetLicenseAction then passes a lambda mapper instead of m1: column 0 as a long equal to 1 becomes isPersonal, and column 1 is the payload. It also calls executeAsOneOrNull. The other actions move to execute with explicit parameter counts. A test should cover three cases: upsert then get returns the same isPersonal and payload, an unknown pair yields null, and a get after delete yields null.